In the help screen, starting the new-edition check and scheduling its timeout each go through a throwaway local variable that is used only once. This adds noise. The same pattern appears in the registration screens. These spots should read as single, direct statements, and behaviour should not change, so the code is easier to scan and consistent across the app.

Right now startCheckEdition builds a Thread around a CheckNewEditionTask, stores it in a local t, and starts it. scheduleTimeout builds a Timer into another local t and schedules a HelpCheckTimeoutTask for 15 * 1000 ms. Neither local is used again, so I can chain the calls directly: construct the Thread and start it, construct the Timer and schedule on it. The runnable, the delay and the thread semantics stay identical. I am not keeping the Timer in a field for later cancellation, because that would change behaviour and is a separate concern.

The same cleanup belongs in RegisterConfirmClickListener's thread start. It also belongs in ActivityRegistering, where the timeout TimerTask local goes away. There the timer itself stays a field, and the TimerTask import becomes unused. Nothing functional changes, so the tests only need to confirm that the check still starts and the timeout still fires after 15 seconds.